Across the contract plugins there are explicit casts that the compiler and IDE flag as redundant. Examples are casting a page-cache lookup to String and casting a DynamicObjectCollection element or getDataEntity(true) result to DynamicObject. The warnings clutter the builds and make the code harder to read. These casts should be cleaned out with no change in behaviour, so the code says what it means and real warnings stand out.

In MatContractTplPlugin, three places cast values that already have the target type. The value from getPageCache().get("billcretype") is assigned to a String with a (String) cast. Elements of suitEntrys and entryRows are fetched with get(i) or get(s) and cast to DynamicObject. The page cache get probably already returns String, and the collections are probably DynamicObjectCollection with DynamicObject elements, so the casts do nothing at runtime and only raise redundant-cast warnings. I will drop them rather than change variable types or add helper methods, because the smallest edit keeps the semantics exactly the same. The import check, the suit-entry loop that skips rowIndex, and the amount loop all stay as they are.

The same pattern appears in sibling plugins: BackCalculationPlugin, ContractPreviewPlugin, ContractTplPlugin, PurContractImportPlugin, XSalContractPlugin and PurContractPlugin. I will clean those in the same pass so the codebase is consistent. I will leave every cast that really narrows a type, such as getModel().getValue(...) results and the generic List<HashMap> cast. The only risk is removing a cast that was actually needed, and the compiler will reject that. No new tests are required. Existing behaviour tests for import handling and amount recalculation should still pass without changes.